The HUD test suite has nothing covering item cooldowns. When the player throws an ender pearl, the "FunDrag" HUD element should grow by one cooldown row, and with no cooldown it should stay short. That behaviour should be locked in by a test so regressions show up.

The HUD tests already measure draggable elements through drag(...).getHeight() and drive the client with frames, ticks and key presses. Nothing covers the cooldown list yet. Other tests in the project now rely on the example world's hotbar rather than items placed by code, so I take the pearls from hotbar slot 3 instead of creating a stack. I select it with the 4 key and throw with a real right-click press and release through mouseHelper, so the real use path sets the cooldown. Before throwing I check that FunDrag is at most 20 high. Afterwards I check the count dropped by one, then render, wait a short moment, render again and expect a height of 25 within 0.5, meaning exactly one row.

Throwing changes shared state, so the finally block must undo it. It runs ticks(20) so the pearl cooldown has time to clear. It puts the copied stack back in slot 3 and restores currentItem. That keeps later tests that depend on the example inventory working.